Starting a new background-image run while an earlier one is still active leaves the old timer, connection and thread going. The only way to stop them is the full release, which also wipes the shared text and the queued notifier tips. Restarting should stop only the old run, and release should clear the notifier's current tip queue.

Today release() does several things at once. It calls TextUtil.clear(), empties Notifier.listeners, resets Config.isKeyLocked and cancels the timer. Notifier now keeps its queue of pop-up tips in a static Vector called messages, so release has to empty that instead. Using release as the "stop the previous run" step is too broad: it throws away the ticker text and any tips waiting on screen just because a new image load begins.

I'm adding a separate method, checkUpdate(). It cancels the timer and sets it to null, closes the connection if there is one, and sets thread to null. It leaves TextUtil, Notifier and Config.isKeyLocked alone. I could split release into pieces instead, but a small dedicated method keeps release's full teardown unchanged. The method leaves connection itself non-null after closing it, so a second call would close it again; that needs a look. The callers that start a new run still need to be switched over to this method. A test should check two things. Starting a second run cancels the first timer and keeps Notifier.messages and the TextUtil state intact. release still empties Notifier.messages.